The UI screens and their inner widgets extend a base class whose name, JObject_2, carries an unclear numeric suffix. They should extend the plain JObject base from the JObject package, so every screen shares one consistently named base type. That keeps the hierarchy readable and avoids confusion over which base to pick.

Right now the tower shop screen, and its private HonorValue box, import JObject.JObject_2 and extend it, the screen also implementing Screen. The same pattern repeats across the honor shop, RMB shop, buy, sell, storage, rune and recharge screens, and in inner classes such as Price and Info. The suffix says nothing about what sets this base apart. Since many screens depend on it, the switch has to go through every subclass together, or some will point at one base and some at the other.

The fix is to import JObject.JObject and extend that instead, in both the outer and inner classes. I am not adding a parallel alias, because that would keep two names for one concept. Before switching, I still need to confirm that JObject has the members these screens call or override, so nothing quietly changes behaviour. A check should make sure every screen compiles and still draws and handles pointer input the same way.